ComposedHandler is out of step with the code around it. It still relies on the old billing manager type and its purchase-update callback name. It reads a purchase's acknowledged state through a raw internal field, and it claims to be a Logger. On pull-to-refresh release, it calls the browse presenter's old refresh entry point and then reloads the stored user itself, which is logic that belongs to the presenter. The handler should build against the current billing, presenter and logging APIs. Purchase handling and post-refresh user reloading should behave as they do now.

Today the handler's purchase callback, onPurchasesUpdated, casts target to BillingManager. It always replaces the stored purchases list. Then, for each purchase, it checks the acknowledged state by calling optBoolean on the raw JSON field c, defaulting to true, and calls acknowledgePurchase when that returns false. The billing manager now lives in app.pricing as BillingManagerImpl, and the listener method it expects is onPurchasesResponse. So I am renaming the method and the cast and using purchase.isAcknowledged() instead of reaching into c. The comment above the check says a missing field counts as acknowledged. I still need to confirm that isAcknowledged gives the same result for that case, so that the comment stays true and nothing new gets acknowledged.

The class also implements Logger, but nothing it does needs that interface any more. I am dropping Logger from the implements list along with its import. onPullProgress carries an @Override that no longer matches any remaining interface, so that annotation goes too and the method stays as a plain public method. Its existing callers probably still reach it through the concrete type; I need to check that.

In the pull-release branch, the old code called presenter.refresh(). It then duplicated user loading inline. When AppPreferences reported user state 5, it loaded the FUser by stored id from daoSession. If that row existed, it passed the user to userObserver.onUserLoaded and ran accessCheckInteractor.update(). The presenter now exposes reloadContent and loadUserFromDb, so I am calling those rather than reaching into the presenter's daoSession, observer and interactor from here. Calling the presenter's own methods keeps this logic in one place. I will still look inside loadUserFromDb to confirm it keeps the state-5 guard and the language update. If it does not, this path changes behaviour. needsRefresh is still cleared after release whether or not the refresh ran. Once the inline block is gone, the AppPreferences and LanguageParamsUpdater imports may be unused and can probably be removed.

A test should cover the purchase callback: a null list, an empty list, and a list holding one unacknowledged purchase and one acknowledged purchase. It should check that purchases is always replaced and that acknowledgePurchase runs only for the unacknowledged one. For pull release, a test with needsRefresh set should check that reloadContent and loadUserFromDb are each called once. It should also check that the flag ends up false, and that nothing is called when the flag was already false.